StringXorDecoder no longer exposes a field called `seed`; its key field is now `key0808`. This helper class still reads `StringXorDecoder.seed`, so it fails to compile against the updated decoder. It needs to read the current field, and its header comment should name that field too.

Right now `_۟۠ۦۧۤ()` returns `StringXorDecoder.seed ^ 0xfffffeb9`, and the class header says the int comes from `StringXorDecoder.seed`. The field it depends on is now `key0808`. That is the same name `StringDecoderE.getKey()` in app.crypto2 moves to, and there it replaces `StringXorDecoder.key`. Those are probably separate classes, so I'd confirm which `StringXorDecoder` this package resolves to before assuming the same field. The fix is to read `StringXorDecoder.key0808`. I would not add an alias or a duplicate `seed` field in the decoder, because that leaves two names for one value and the references can drift apart. The constant and the XOR stay as they are. I'll also update the header comment.

The inline comment claims a non-negative seed gives a negative key. That still holds if `key0808` is non-negative, so the comment can stay. I should still check how `key0808` is initialised. Then I'll search the project for any remaining `.seed` references to StringXorDecoder. A useful test is that `_۟۠ۦۧۤ()` equals `StringXorDecoder.key0808 ^ 0xfffffeb9` at the time it is called.